The shop and purchase tests do not check goods search. Someone could break the shopping search screen and nothing in the suite would notice. I want a test that signs in a user, opens the shopping search screen, types a keyword such as "申论", and submits it from the keyboard. It should confirm that the expected product comes back as the only result. Search is a main way into the shop, so a silent regression there matters.

The existing tests in ShopAndPurchaseTest go through order flows. They sign in with StartHost.signIn(mobile), build activities with Robolectric, and poll with StartHost.waitFor until a view model or adapter holds data. Nothing drives ShoppingSearchActivity. I want to follow the same style. I build the activity with Robolectric.buildActivity(...).setup(), put the keyword into subBinding.searchEt, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is the real user path, and better than calling a view model method straight. I need imports for EditorInfo and ShoppingSearchActivity.

The test reads search.searchAdapter.data and subBinding from outside the activity. I still need to check that both are reachable from the test. If either is private, it has to open up. The editor action listener on searchEt has to start the search for IME_ACTION_SEARCH, and the stubbed backend probably has to return a goods item with id 802 for "申论". That stub data may need adding in another file. For the assertion, I wait until the adapter list is non-empty, map it to ids, and require exactly listOf(802). This pins both that the search happened and that it returned only the matching title. It also does not pass on an empty first emission.